Expense items currently declare contact name, category, description and sales tax rate as always present. Items from the server can lack these values, such as mileage entries or items with no tax rate, so loading them can crash. The model should admit that these values may be missing.

ExpensesItem declares contactName, category, description and salesTaxRate as non-null, while projectName and project are already nullable. That promise does not hold for every subclass. Some expense kinds probably have no category or tax rate, and a missing description or contact is plausible. A non-null abstract property forces subclasses either to invent placeholder values or to fail when the field is absent. I'd rather make these four nullable, the way the project fields already are, than add default sentinels. A sentinel CategoryReference or TaxRate would be silently sent back to the server or shown to the user as if it were real.

Every caller that dereferences these properties now has to handle null. That includes the presenter, formatters and any code that reads category.url or salesTaxRate. I still need to check those callers. url, currency, paymentType and grossValue keep their current declarations. A test should build an item whose category, description, contact name and tax rate are null, and check that it loads and displays without throwing.